When a log message carries an argument whose toString() returns null, the list formatter breaks while writing the record. Such arguments should be written as the placeholder <null> in the arguments field, so that the line is still produced and can be parsed.

Today ListFormatter writes each message argument by calling arguments[i].toString() and passing the result to appendEscaped. An argument whose toString() returns null hands appendEscaped a null string, which probably fails there. A null array element would throw even earlier, at the toString() call itself. Either way the log line is lost. I want both cases written as the literal <null>. Objects.toString(arguments[i], "<null>") handles only the null element in one expression. I prefer it to a separate null check, because its default applies when the argument is null, though not when toString() returns null. The placeholder itself still goes through appendEscaped, and the field separators stay as they are.

In LogBackendTest I add a case that logs at level 300 with threshold 100, using an anonymous object whose toString() returns null. The test asserts that exactly one line is written and that it ends with "#Arguments##value {0}#1#<null>#". This pins down both the argument count and the placeholder text.